In the teacher's "my students" page, if a teacher has classes on more than one campus, picking a different campus in the class picker after having chosen a class (for example 中一班) leaves the old class position in place. The page then doesn't show the new campus's own class and children. Picking a campus should show that campus, its class, and that class's students.

The mine-student page keeps a campus and a class selection. The campus arrow (mIvCampusArrow) only appears once the teacher has more than one campus. Today, when the teacher opens the picker from mLlClass and chooses another campus, the page seems to keep the class index from the previous campus rather than resetting it. In the test data the new campus 星光校区 has only one class, 大一班. A stale index from the first campus, where 中一班 was selected, probably doesn't map onto it correctly, so the page doesn't end up on 大一班. The likely fix is to reset the class selection to the first class of the newly picked campus whenever the campus changes, and then reload the children. I'd rather do that than clamp the old index, because a position carried over from a different campus has no meaning there.

The test extends the existing refresh scenario. It adds a second campus, a single class and one child (赵小星), and attaches class 3 to teacher 1's classIds. It then posts refresh_mine_student and waits for the campus arrow to become visible. After that it opens the picker, chooses 星光校区, and checks that the campus name, 大一班 and 赵小星 all show. The exact handling inside the page still needs a look when I make the fix.